The snackbar host state is referred to everywhere by the opaque type name O1_2. That makes the chat screen, the profile and word screens, and the snackbar helpers hard to read and maintain. Every place that holds or passes this state should use Compose Material's SnackbarHostState type.

Today ChatScreenContent2 takes a constructor property called focusRequester, typed as W.O1_2, and passes it along as part of its composable body. The name suggests a focus requester, but the related code shows what the object really is. ChatScreen and WordComposables build it with O1_2(), remember it in a slot, and give that same instance to the scaffold's snackbar host and to ChatSnackbar or MessageSnackbar. So the value is a snackbar host state, and the unclear type name hides that. I'll switch the import and the property type to androidx.compose.material.SnackbarHostState.

The type appears in every constructor, cast and call site, so the change has to land in all of them together. That covers ChatBoxContent, SnackBarHostLambda, the ScreenLambda cases, StatusMessage, NavigationHost and ChatSnackbar. Any leftover O1_2 cast would break at runtime once the instances are created as SnackbarHostState. I'm leaving the misleading property name focusRequester as it is to keep this change to the type alone, though renaming it probably deserves its own look. A test should check that one remembered instance still reaches both the scaffold host and the snackbar composable.